The DICOM image viewer breaks in two ways. When the activity is recreated, for example after rotating to landscape, the opened study is not restored. A series where one file arrives without its image list fails to display. Both should show the images normally.

When the series' file infos are flattened, every `DcmFileInfo` from `currentDcmGroup` has its `getDcmImgs()` result passed straight into `showImgs.addAll`. If the server omits `dcmImgs` for a file, that list is probably null and `addAll` throws. I skip files with no images rather than failing the whole series. The file-order comment still holds, because the flattened list keeps file order. `showTags` depends on that order to map a position back to its file, so I need to check it doesn't assume every file contributes images. `currentGroupImgNum` then counts only the images that are really there.

For recreation, the activity never writes `docIndex` into the saved state, so the restored instance has nothing to load from. `setSaveInstanceState` already reads the "docIndex" key, so I override `onSaveInstanceState` and put it under exactly that key. Tests should open a CT series and confirm the same position labels after `recreate()`, with the group request made again. A second test should use a two-file series where one file lacks images and expect "1/3" and "1/1".